Hovering over a table name in a SQL document that has an established connection answers null: nothing records which tables or views the statements name. Hover, and probably definition too, should find those names in the connection's catalog so the user sees what the word refers to.

Today the SQL background parser's arbori callbacks only build code lenses, for example the EstablishConnection lens in the connect handler. The sqlCodeLens.arbori program names a rule for table references, but the parser has no method answering it, so nothing is ever put into the catalog. Hover and definition look words up in that catalog and find nothing. I'll add a table callback that takes the tuple's "node" and records it in the document's catalog as a TABLE or VIEW symbol, owned by this parser. When there is no connection, getCatalog returns null, so I skip recording.

Because every reparse records again, the catalog would fill with stale entries. So BackgroundParser should clean this parser's symbols just before program.eval, keeping only the current parse's names. A test should connect to the emulator, create a table, edit the text, and check that hovering the table name answers "LSPHOVER   TABLE?".